The shared drag/tap touch listener still uses the old moment screen names. Its kind 0 branch casts its owner to MomentsFragment, which has become AllMomentsFragment. Its artist-comment branch reaches into a generic fragment binding through untyped fields (mainView, toggleView, toggleButton) and into the fragment's raw isExpanded and comment fields. It also imports BaseFragment from a package that has moved. The listener needs to follow the renamed fragments and the dedicated artist-comment view binding. Tapping the comment must still toggle it exactly as it does now, so the moment viewer keeps compiling and behaving the same.

DragTouchListener switches on an integer kind. For kind 0 it casts its owner to the all-moments fragment and reads INITIAL_INDEX. For any other kind it casts to MomentArtistCommentFragment and, on ACTION_UP (action 1), toggles the comment. If the comment is expanded, it reloads the comment collapsed, makes the background transparent, shows one button and hides the other. If not, it does the reverse with the active background colour. It flips the flag only after the views change, and it returns true for every event.

The break comes from the surrounding renames. MomentsFragment is now AllMomentsFragment, and BaseFragment now lives under app.moment.page. MemberListFragment already imports app.moment.ui.AllMomentsFragment and app.moment.page.BaseFragment. The artist comment fragment now holds an app.binding.ArtistCommentBinding, which has typed fields: a ConstraintLayout root reached through getRoot(), moreArtistCommentButton and closeArtistCommentButton. The old FragmentBinding needed casts such as ((ConstraintLayout) mainView) and ((Button) toggleView), and those fields no longer exist on the comment's binding. The fragment's state is probably now exposed through getCaptionShown, setCaptionShown and getCaption, and its reload method through loadComment. I should confirm those names on the fragment before relying on them.

I need to work out which old field maps to which new button. In the collapse path, toggleView was shown and toggleButton hidden. Collapsing should offer "more", so toggleView maps to moreArtistCommentButton and toggleButton maps to closeArtistCommentButton. The binding also declares artistCommentToggleButton. That name is tempting for toggleButton, but I reject it: the visibility pairing only makes sense with more and close, and swapping them would show the wrong affordance. I also drop the casts, because the fields are already typed, and I use getRoot() in place of mainView, since the root is the ConstraintLayout whose background changes.

The semantics stay the same. The state is read before the tap and written afterwards through setCaptionShown(!getCaptionShown()). The true/false argument passed to the reload call in each branch keeps its value. The binding null checks, which call throwUninitializedPropertyAccessException("binding"), keep their current form. The kind 0 path changes only in its type names. The cast still fails if the owner does not match the kind, and the class comment should name AllMomentsFragment.

Other places need the same care. InputToggleClickListener is moving from FragmentBinding to MomentFooterBinding, and its editText field should be checked there. Anything else still importing binding.FragmentBinding or page.BaseFragment probably needs the same update. I should also confirm that the import of android.widget.Button is still used once the casts go. The ConstraintLayout import may become unused too.

A test should pin down the toggle cycle on a MomentArtistCommentFragment with its binding inflated. The first ACTION_UP, starting collapsed, should reload the comment with false, set the active background colour, show the close button, hide the more button and set captionShown to true. A second ACTION_UP should reverse all of that with the transparent background. An ACTION_MOVE should change nothing but still return true. For kind 0, an AllMomentsFragment owner should be accepted.